Errors reported through the executor are recorded against whichever thread runs the report task, not the thread that hit the error, so thread-based filtering is wrong. Attaching new scene user data also stacks up entries instead of replacing the earlier one of that class. Both should be fixed.

Right now the five-argument reportError in CrashSdk always hands Thread.currentThread() to record. CrashReportTask, though, is built on the reporting thread and runs later on the TaskExecutor, so the thread captured is an executor worker. Thread-based matching then checks the wrong thread, for example a thread-name check in CrashPortrait. I'll make the thread a parameter of the full overload. The short overload keeps passing the current thread, which is correct there because it runs synchronously. CrashReportTask captures Thread.currentThread() when it is constructed and passes that along. Any other callers of the full overload need updating too.

Separately, addAttachUserData only appends to userData. Each scene change therefore leaves stale tags in place. I'll remove any existing entry whose data has the same class before adding the new one. That matches by exact class, not by instanceof, so a subclass counts as a different kind. Tests should check that a report task records the constructing thread, not the executor's thread. They should also check that adding two user-data objects of one class keeps only the second.